The plant details screen refers to its resources by raw integer IDs: the bottom sheet style and layout, the "cancel" and device-type buttons, both popup menu layouts and their items, the popup animation style, and the toast text shown for one equipment type. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the screen can silently inflate the wrong layout, crash on a missing view or show the wrong text. Resource references should be stable across builds and readable, here and in the sibling fragments that reuse the same menus.

Right now PDetailsFragment builds its bottom sheet with a BottomSheetDialog whose theme is the literal 2131886357, inflates the sheet from 2131492941, and wires the cancel view and five device-type TextViews by looking up further integer literals. The two popup windows do the same. popupWindow inflates 2131493000, popupWindowOther inflates 2131492999, both use animation style 2131886391, and their menu rows are found through literals such as 2131297193 and 2131297216. In the device list click path, the toast for the special equipment case also calls getString(2131820846). Nothing in that code says what any of these numbers point to.

The underlying problem is that Android resource IDs are generated values. The build tools hand them out from the set of resources that exist at compile time, so adding a string or a layout anywhere can renumber the rest. A hardcoded 2131296612 that means device_type1 in one build can mean an unrelated view in the next. That gives a findViewById returning null and a NullPointerException on setOnClickListener, a layout of the wrong shape, or a toast with the wrong wording. Lint also cannot check a bare Int against the expected resource type.

The fix is to look up what each literal refers to and replace it with the generated R constant. In this file that is R.style.PlantBottomSheetDialog, R.layout.bottom_sheet_layout, R.id.cancel and R.id.device_type1 through device_type5, R.layout.item_plant_head_more and item_plant_more, R.style.AnimationPreview, the four popup item ids, and R.string.barend_ai. I could also move to view binding for the sheet and popups, since the fragment already uses binding for plantMenu and scrollView. But that changes how views are held and is a larger refactor. Swapping in R references keeps every handler, such as PDetailsClickHandler1 through 4 with their integer modes, exactly as wired today, and only makes the lookups stable.

The main risk is mapping a literal to the wrong name. I have to confirm each match against the layout XML. The sheet's views really need to be TextViews and the popup rows LinearLayoutCompat, because the typed findViewById calls cast to those. If a name lands on a view of a different type, it fails at runtime instead of at compile time. The handler arguments must not move while I edit, because they decide which action each row triggers. Several of these literals appear in other places too. 2131493000 and 2131886391 recur in DDetailsFragmentCopy, 2131493000 in DDetailsFragment, and 2131492999 with the same two item ids in POverviewFragment. Those should get the same R names so the shared menus stay consistent. The other literals in those fragments, such as mipmaps, colors, strings, the guide layout and the alert dialog layout, need the same treatment.

After this pass I should search the project for any remaining integer literal in the 0x7f range passed to inflate, findViewById, getString, setImageResource or a style or animation setter, so nothing is left half-converted.

For tests, a fragment or instrumentation test should create PDetailsFragment and check a few things. The bottom sheet has to inflate, and all six of its views must be found with click listeners attached. Both popups must inflate with their item rows present. Clicking a device-type row should reach the expected handler. A test that triggers the special equipment branch should assert that the toast shows the text of R.string.barend_ai. Turning on lint's ResourceType check in CI would catch any future bare resource integer.